When the reader opens a priced chapter it shows the subscribe sheet, but the sheet never says which chapter is on offer or what it costs. The reader has to agree without knowing how many coins will go. The sheet should name the chapter and give its word count and coin cost, and the amount shown should match what the server actually takes. The reader tests need to cover this: a successful purchase that spends the stated amount, and a refusal when there are too few coins. They should also check that recreating the reader with auto-subscribe turned on keeps the page and the setting.

Today the one reader test for priced chapters signs in with zero coins, opens book 1 at chapter 103, waits for the SubscribeDialog, and clicks submit. It then expects the "书币余额不足，请充值" toast and a balance still at zero. So the only path covered is the refusal. Nothing checks what the dialog tells the reader, and nothing checks a purchase that goes through. The dialog is getting a setChapter(chapter, price) call and now fills reader_subscribe_title and reader_subscribe_detail. The tests should pin down that text and the charge that goes with it.

I'll move the sign-in, shelve, open and wait steps into a helper, subscribeDialogFor(coins), which returns the latest dialog. Both cases can then start from a chosen balance. In the success case with 50 coins I check that the title reads "第三章 古卷" and the detail reads "本章 2400 字，需 6 书币". Then I submit, wait for chapter 103 to load, and check that the server balance is 44. This ties the displayed cost to the real charge. The dialog computes the cost as whole thousands of words times the price, so 2400 words gives 2 units, and the stub's price for this book is probably 3 per thousand. If the rounding drifted from what the server charges, the number shown and the coins spent would disagree, and this test would catch it.

For the refusal I start with 5 coins, which is below the cost of 6. Zero would also fail, but 5 makes the "too few" boundary explicit. The check is that the toast appears and the balance stays at 5.

I'll also add a recreation case. Open book 1 at -1, wait for chapter 101, tap controller_auto_subscribe, note page.getCurrentPosition(), recreate the activity and fetch the page view again. Then check that the position is unchanged and that repository.isSubscribed(1) is true. The test needs the Dialog and TextView imports. SubscribeDialog.onCreate now reads chapter.title, so every place that creates the dialog probably has to call setChapter first; that needs a look in the reader activity.